In the group-creation flow of GroupUtil, the list that collects the creator's own Boo id and the Boo ids of the selected contacts is named `sd` in both branches: the one with no avatar and the one that runs after the avatar upload succeeds. The name says nothing about what the list holds. Anyone reading or changing this code has to trace how the list is filled to learn that it is the group's member ids. I want the list given a clear, descriptive name in both places, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the creation path builds a `List<String>` called `sd` in two places. The first is the branch where `localPath` equals the empty string, meaning no composite icon was produced. The second is the `onSuccess(String awsPath)` callback after the avatar upload. Both branches fill the list the same way. First comes `PreferenceManager.getInstance().getRegisterBooId()`. Then, if `selectContactInfo` is non-null and non-empty, comes each contact's `getBooid()`. The list is then handed to either `setMapCreateGroup` or `setCreateGroup`, depending on whether there are phone invitees. The problem is only readability. `sd` is an unclear name that hides the fact that this is the group's member Boo id list, which is exactly what the comments around it describe.

I'll rename the variable to `memberBooIds` in both blocks and update every use. That covers the `add` calls and the arguments passed to `setMapCreateGroup` and `setCreateGroup`. The two declarations are local to their own scopes, one in the outer branch and one inside the anonymous callback, so they don't clash and each can take the same name. I could also pull the duplicated list-building into a helper, since the two blocks really are identical. That would be a larger structural change, though, and the callback needs the list built at upload-success time. For this task a pure rename keeps the risk at zero and leaves the later deduplication possible.

Nothing else should need to change. The variable is local, so no other file refers to it. The argument order in the calls stays the same, with the id list still sitting between `localPath` (or `""`) and the invite-map list or `selectInvite`. I just need to make sure I catch every occurrence in both scopes, so that no stale `sd` reference is left to break the build.

Since behaviour is unchanged, a test should confirm that the list reaching `setCreateGroup` and `setMapCreateGroup` still starts with the register Boo id and then holds the selected contacts' ids in order. It should check this for both the empty-path branch and the uploaded-avatar branch, including the case where `selectContactInfo` is null or empty and the list holds only the creator's id. A clean compile is the main check here.